The binding class for the bottom-sheet header layout works differently from a normal view binding. It has no getRoot() and no inflate(...) entry points, so callers must inflate the layout themselves and then call bind. The title divider must be present for bind to succeed, yet callers cannot reach it afterwards. The lookups go through an unclearly named helper and a nested R$id reference. The header binding should offer the usual getRoot() and inflate(...) API and expose every child it requires, matching the sibling binding classes in the core module, so screens can use it the standard way.

Right now LayoutBottomsheetHeaderBinding has two ConstraintLayout fields, rootView and bottomSheetHeader. The only code path in this class that builds it is bind, which passes the same root instance to both. bind first casts the root to ConstraintLayout, before any lookup. It then looks up bottom_sheet_title, bottom_sheet_title_divider and close_button in that order through ViewBindings.a and the R$id class. If any of them is null, it throws a NullPointerException naming the missing resource. The divider is checked and then thrown away. The class offers no getRoot() and no inflate(...).

What's missing is the standard binding surface. A caller who wants the header has to inflate layout_bottomsheet_header on their own and call bind, and nothing hands back the root. A required view that can't be reached is a trap: the layout must contain the divider, but code that wants to show or hide it still has to call findViewById. The other bindings in this package are getting the same treatment. The progress binding now keeps its progress bar, the date/time binding gets a bind and inflate, and the toolbar binding gains a root. So I want this class to have the same shape.

I'll give it getRoot() returning rootView. I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That overload inflates R.layout.layout_bottomsheet_header with attachToRoot false, adds the view to the parent only when asked, and then calls bind. Lookups switch to ViewBindings.findChildViewById with R.id, which also drops the explicit casts on the children. The bottomSheetHeader field goes away. In its place I keep the root's ConstraintLayout role as contentLayout and add bottomSheetTitleDivider as a public field. The constructor becomes rootView, bottomSheetTitle, closeButton, contentLayout, bottomSheetTitleDivider. I could keep bottomSheetHeader and just add the divider. But the sibling classes are moving to a single consistent field set, and a second alias for the root under an old name would only keep the confusion going.

The order of checks in bind changes, and that affects which error a broken layout reports. The new order is title, then close button, then the cast of the root to ConstraintLayout, then the divider. If the root isn't a ConstraintLayout but the title or close button is missing, callers now get the NullPointerException for that id instead of a ClassCastException. A wrong root type with both of those present fails on the cast before the divider is looked up. A missing divider is still a NullPointerException with its resource name, just reported after the other two. contentLayout and rootView still end up as the same instance, since both come from the one root.

Removing bottomSheetHeader and reordering the constructor breaks source compatibility. Every place that reads binding.bottomSheetHeader or calls the constructor directly needs a look. Readers of the header view should probably move to getRoot() or contentLayout. Anything that inflated the layout by hand and then called bind can switch to inflate. The layout file itself must still carry bottom_sheet_title, close_button and bottom_sheet_title_divider under a ConstraintLayout root, and I should confirm that.

A test should inflate the real layout through both inflate overloads. It should check that getRoot(), rootView and contentLayout are the same object and that the title, close button and divider fields are non-null. For attachToParent true, it should check that the root has been added to the given parent. A second test should bind a root with each required id missing in turn and assert the NullPointerException message names that id. That pins down the new lookup order.